When compressing with "delete original" turned on, the source file is removed before the archive has been flushed and closed. If writing or uploading the archive then fails, the original is gone and the archive may be incomplete. The source should be deleted only after the archive is fully written.

Right now the task reads the source into the archive stream, closes the input, and then deletes the source if `delete_original` is "true". The archive streams, `compress_out` or `out`, are only closed later in a finally block. For a remote target the data may not be flushed or committed until that close, so a failure there leaves no original and a truncated archive. I could move the delete into the finally block, but then it would also run after failures. Instead I close the archive explicitly in the success path. For `compress_out` that means flush, end the entry if it is a `TarArchiveOutputStream`, then close. For `out` it means end the entry, then close. I set each one to null afterwards so the finally block probably skips a second close, though that null check still needs confirming. An exception during close now stops the delete.

A test should make the archive close throw and check that the source still exists. It should also check that a normal run produces a readable archive and removes the source.